Fragments across the device module set up their dependency-injection components with builders whose setter names vary from screen to screen (appComponent, initialize, configure, view, module, or a per-module name). The key-share "temporary access" screen should follow one uniform builder convention, like its sibling screens, so setup code reads the same everywhere and is easier to maintain.

Right now KeyShareAccessTypeTempFragment builds DaggerKeyShareAccessTypeTempComponent from the di.component package, calling appComponent(appComponent), then keyShareAccessTypeTempModule(new KeyShareAccessTypeTempModule(this)), then build() and inject(this). Sibling fragments such as KeyShareAccessTypeOftenFragment and KeySharePermissionFragment already use a *ComponentImpl class, and the wider effort standardises the fragments' builders onto a single pair of setter names, one for the app component and one for the module or view. I'm bringing this fragment in line by switching to KeyShareAccessTypeTempComponentImpl, which lives under the component package, and calling the standard setters. Keeping a hand-declared builder with fixed names, instead of relying on the per-module method name the generated builder produces, is what makes the naming identical across screens.

The module is still constructed with this, and build() followed by inject(this) stays the same, so the presenter wiring should not change. The component's builder interface has to declare the new setter names, and the import must point to the new package, otherwise this will not compile. A test should check that after setupFragmentComponent runs, the fragment's presenter is injected and non-null.